TypeHelper lives in many copies across different internal packages, and each area of the editor imports its own. This file uses the one under the imaging runtime package. Every caller should rely on a single shared TypeHelper, so conversion behaviour is consistent and stays in one place.

This file imports TypeHelper from the pd imaging runtime package. Next to it are StringComparer2, StringUtils and ValueComparable from imaging primitives, and WrappedException from pd exceptions. Other files pull TypeHelper from their own packages: pd numerics, i interop, i helpers, pd helpers, a shaded engine core package, a layout util package. So one helper exists in many duplicate copies. The consolidated class sits in c.a.s.internal.conversion, and everything is moving to that. Here the only edit is the TypeHelper import. The other imports stay as they are.

The risk is in the signatures. The shared TypeHelper must offer every method this file calls, with the same overloads and numeric semantics: unsigned casts, widening, rounding. If the local runtime copy had a method the shared one lacks, compilation breaks. If the behaviour differs slightly, results change without any error. I still need to compare the two. A test should exercise this file's conversion paths on boundary values, such as negative bytes and maximum ints, and confirm the output is unchanged. Deleting the old runtime TypeHelper comes later, once no file references it.